The report screen's Dagger component gives no way to satisfy ReportContract.Model, so anything that asks for that interface (probably the presenter) cannot be injected. The screen's model should come from dependency injection, like the other feature screens, so ReportActivity gets a working graph.

Right now ReportComponent is an @ActivityScope component. Its only dependency is AppComponent, and it declares no modules. AppComponent only exposes app-wide objects, so it probably has nothing for ReportContract.Model. A presenter that takes the contract's Model in its constructor therefore has no binding, and the graph fails to resolve for ReportActivity. ReportModel is probably @Inject-constructible, since its dependencies likely come through AppComponent. That means a @Binds in an abstract module is enough to map the interface to the class. I don't want a @Provides method that builds it by hand.

I'm keeping the module as a nested abstract class inside ReportComponent instead of a separate file. That keeps each screen's wiring in one place. The same pattern is going into the other feature components: Home, Column, LVHot, LVideo, History, TagList, LVHotTop and MyCache. The builder and dependencies stay the same. I still need to confirm that ReportModel really has an @Inject constructor and whether it carries a scope annotation. A test should pin down that the generated component builds and injects ReportActivity with a ReportModel behind the contract.